Some local variable names in CompetenciaManagerSejb describe something other than what they hold, which makes the release, un-release and top-up logic harder to follow. In the release and un-release paths, a variable called "competencia" holds an available-competencia record, so "competencia.getCompetencia()" reads oddly. In the top-up path, the looked-up record is named as if it were the next one to release, though it is the most recent record in any state. In the FTP upload, a value called a URL is really a remote file name. Rename these to match their contents, with no change in behaviour.

In the release method, the code builds a FiltroCompetenciaDisponivel for proximaCompetenciaALiberar and loads a CompetenciaDisponivel with findUniqueByFilter. It stores it in a local called competencia. It then checks isNotaTecnicaFoiGerada, calls liberar, updates the record, calls criarCompetenciaPendente, and fires COMPETENCIA_LIBERADA_EVENT_ID with competencia.getCompetencia(). The un-release method does the same with ultimaCompetenciaLiberada, desliberar, update, and COMPETENCIA_DESLIBERADA_EVENT_ID. In both, the name suggests a Competencia while the type is CompetenciaDisponivel. That is why the event line looks like it takes a competencia from a competencia.

The top-up method has the opposite problem. Its filter uses setApenasAMaisRecente, and the comment beside it says the record is the most recent one regardless of state. The variable is still called competenciaDisponivelALiberar, which implies a pending record chosen for release. The next line declares a real Competencia named competencia, so a reader sees two closely named things with misleading meanings. In the FTP upload, pdfURL receives the result of fazNomeArquivoRemotoNT and is passed to storeFileStream. It is a remote file name, not a URL.

My plan is to rename only. In the release and un-release methods, competencia becomes competenciaDisponivel, which matches the type and the name the FTP method already uses for its parameter. In the top-up method, the record becomes competenciaDisponivelMaisRecente, in line with the filter and the comment. pdfURL becomes nomeArquivoRemoto, which matches the method that produces it. I considered moving the repeated "build filter, findUniqueByFilter" step into a helper, since both the release and un-release methods do it. But that changes structure and would mix a refactor with a rename. Names are the actual complaint, so I keep the scope narrow.

Before renaming, I have to check that competenciaDisponivel does not already exist as a field, parameter or local in the release and un-release methods. A clash there would either fail to compile or silently change which value is read. The names proximaCompetenciaALiberar and ultimaCompetenciaLiberada probably refer to Competencia values and stay as they are. In the top-up method, the Competencia competencia local keeps its name, because it really is a Competencia. In the FTP method, the new name must not collide with anything else in that method. Every use has to be renamed together: the isNotaTecnicaFoiGerada check, liberar or desliberar, update, and the getCompetencia() argument to fireEvent. The exception keys, the comments about ordering, and the log calls stay untouched.

Order and semantics do not change. The note check still throws erro.liberarCompetencia.semNota before any update. The update still runs before criarCompetenciaPendente. The event still fires last, after persistence and the top-up succeed. A PersistenceManagerException is still wrapped with the same keys. The FTP path still throws an IOException carrying the reply string when storeFileStream returns null. No other file needs to change, because these are all locals.

No new test is strictly needed, but the existing tests should pin the behaviour the renames must preserve. Release without a generated note raises the semNota error and performs no update. A successful release or un-release updates the loaded record and fires the matching event with that record's Competencia. The name from fazNomeArquivoRemotoNT is the one passed to storeFileStream. If those pass unchanged, the rename is correct.